The repay query can skip its permission check. When the reinsurance type parameter is missing (null) or holds anything other than the known values "0", "1" or "2", no power check runs at all. Any such request should instead require the user to hold the treaty or the facultative repay query power.

Today the code reads reinsType and wraps all permission logic in a not-null check. "0" checks the treaty query power, and "1" and "2" have their own branches. The fallback that demands treaty-or-facacc power only fires when reinsType equals the empty string. So a null reinsType skips the whole block. A value like "3" or " " matches no branch either. In both cases the query proceeds with no power check.

I'll set reinsType to "" when it is null, so it always enters the block. I'll also make the fallback condition "not 0, not 1, not 2" instead of "equals empty". That covers null, empty and unexpected values in one place. Adding more equality cases would still leave gaps. The outer not-null guard then always passes, and I'll leave it as is. Tests should pin down three cases: null and an arbitrary value each reject a user lacking both powers, and "0" still checks only the treaty power.